The model class for the team tree imports an `annotation.NullabilityMarker` that doesn't resolve to a real package. It should use the standard AndroidX nullability annotation. That lets the build compile and lets IDE and lint checks understand that `getChildNode` may return null.

Right now `FAllTeamBean` imports `annotation.NullabilityMarker` and puts it on two `getChildNode` overrides. One is the outer node's, which returns `childNode` and is null until `setChildNode` runs. The other is a nested team node's, which always returns null so a team stays a leaf. The package `annotation` looks like a bare or unresolved path, and the name is unclear. Across the project, the sibling files import `annotation.Nullable` and `annotation.NonNull` the same way, and most of them are being switched to `androidx.annotation`. So I'll move this file to `androidx.annotation.Nullable` as well, keeping the annotation on both methods.

Nothing else in this file needs to change. The semantics stay the same, since both methods really can return null. Some other files use `io.reactivex.annotations` or `org.jetbrains.annotations`, but I'll match the dominant androidx choice here. There's nothing runtime to test. The check is that the module compiles, and that callers of `getChildNode` handle null, which lint should now flag.